Some screens built by this compose lambda crash when they reach certain branches. The code treats a value taken from a pair as an animation scope, but that value is really the screen's navigator, so the cast fails at runtime. These branches should use the navigator they actually receive, so the screens show and navigate without crashing.

In three branches that run when `th` is non-null, the lambda takes `first` or `second` out of a pair and casts it to `AnimatedScope`. It then passes that value to `composer.check` and uses it to key a remembered value. One of these branches also carries an extra `isPrem(screen.listId, "extended_search")` condition, which I am not touching. The pair probably holds the navigator in those slots, not an animated scope. So the cast throws as soon as any of these branches runs, and the remember-keyed state is never set up. The fix is to cast to `Navigator` at all three sites.

I am keeping the local name `animatedScope` so the change stays narrow, even though the name is now misleading. I still need to check two things. First, that whatever consumes `animatedScope` after the cast (probably the remembered lambda or callback) accepts a `Navigator`. Second, that the pair's element types really are `Navigator` in all three call paths. A test should render each branch with a non-null `th` and confirm there is no ClassCastException. It should also confirm that a changed navigator instance invalidates the remembered value through `composer.check`.